The granule store, and the library code around it, call null-check helpers on an `Intrinsics` class through one-letter names such as `c`. Elsewhere that class is imported from a `c.f.b` package. These names say nothing about what they check, and they tie the code to an unusual runtime package instead of the standard Kotlin runtime. I want the parameter null checks in `GranuleStore` to use the standard, readable Kotlin runtime calls. Behaviour must not change.

Today `GranuleStore` guards its inputs with `Intrinsics.c(value, name)`. This covers `setCurrentGranule`, `selectGranule`, `selectGranuleByIndex`, the record's `setGranuleClass` setter and the `GranuleRecord` constructor. Setters pass the label "<set-?>", and other callers pass the real parameter name, such as "granuleType". From the call sites, `c` is a parameter not-null check, but the name is unclear and says so nowhere. In the related files, `Intrinsics` and `Function1` come from `c.f.*` packages, and `Unit` comes from `c`. Moving this file alone would leave the project mixed, so the same rename has to run across the other files too: `checkNotNullParameter` for `c`, `checkNotNullExpressionValue` or `areEqual` for `a` depending on the call, `throwUninitializedPropertyAccessException` for `b`, and `Unit.INSTANCE` for `Unit.a`. This file's import of `Intrinsics` probably needs a look so that it resolves to `kotlin.jvm.internal`.

I prefer a direct one-for-one swap to `checkNotNullParameter` over dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. The swap keeps the exact name strings, including "<set-?>". That means any messages tests or logs rely on stay as they are. The surrounding lookup logic in `selectGranule` and `selectGranuleByIndex` keeps its current structure. A test should pin down that passing null to `setCurrentGranule`, `selectGranule` or the `GranuleRecord` constructor still throws, with the parameter name in the message, and that non-null calls behave as before. Since the exception type may differ between runtime versions, the test should probably assert the name rather than the exact class.